The meter correction screens have behaviours that no test guards. The change-table calculation must multiply both usage segments, before and after the swap, by the task's rate, not just one. When two rows of the amendment table are edited less than a second apart, both edits must survive into the submitted correction. When the first data request returns no rows and the user taps to refresh, the table must appear once a later answer has rows. I want tests for each so that regressions in these easy-to-break paths are caught.

Existing tests cover choosing a reason and sending the error-reason body, but not three fragile paths. The first is the automatic computation on the table-change screen. Launching ChangeTableDelegate with a task whose rate is set to 2 and typing an old and a new reading gives an expected figure of (1250.3 − 1200 + 1296 − 10.1) × 2. The 1200 is last month's reading in the fixture, and 1296 is probably the new meter's base or rollover value. Applying the rate to only one segment would give a different number, so asserting the exact "2672.4" string pins down both the scaling and the decimal formatting. The numbers are chosen so that float drift would show in the text.

The second path is MeterTakingDelegate's amendment table, which is a ListView showing one row at a time: 2024-02, then 2024-03. Edits are probably applied to the model after a short delay. I suspect that two edits inside that window could let the second overwrite or cancel the first. The test waits for ed_value to read "294.0" so the data has loaded. It edits id_tv_05 on the first row, scrolls with setSelection(1), idles, and edits the visible row. It then advances Workbench by 1000 ms before submitting. The assertion that the sent body carries correctionReading "1112.0" only holds if the February edit was carried forward into March. That is why it checks the downstream reading and not just the last typed value. Because only one row is attached, getChildAt(0) is the right child after scrolling, but this depends on the layout height in the test harness and still needs a look if it proves flaky.

The third path is the empty answer. The backend first returns code "000000" with empty data, so there is no errorInfo. The screen should show the failure prompt "没有请求到对应数据，请点击刷新". Tapping ll_load_failure retries, and the second queued answer carries one row with correctionDosage 100. Waiting for ed_value to read "100.0" proves the retry ran. Checking that rv_amendment_table isShown() catches the case where the failure view hides the table and the success path never restores it.

No production code changes here. If any of these tests fails, that exposes a real defect to fix separately rather than a reason to loosen the assertion. The only other edit is the ListView import the new test needs.

Together the tests fix exact output strings, the effect of timing on carried-forward rows, and view visibility after recovery. These are the parts most likely to regress silently.